Cell-change flags are passed and checked as bare integers such as 512 and 1024, so readers cannot tell which event a check reacts to, and a mistyped number would go unnoticed. Every producer and consumer should refer to these events by clear, shared names, with unchanged behaviour.

In `BottomCommentPart.bindCell`, when the incoming cell has the same `cellId` as the bound one and `updateFlag` carries neither 512 nor 1024, the part takes the lighter path. That path calls `bindBanner` and re-reads the comments. Otherwise it goes on to the fuller bind. Nothing at this call site says that 512 means a comment was posted and 1024 means a reply was posted. The same problem runs through the codebase: `FeedCellManager` notifies with 1, 2, 16, 32 and 4096. `CommentInteractionHandler` explains its mask only in a comment that can drift from the code. `TopicHeaderPart` and `NoteDocker` test raw numbers too.

I want named action values on `ICellListener` and will use them everywhere, instead of adding more explanatory comments. This call site becomes `ACTION_COMMENT_CELL_POST` and `ACTION_REPLY_CELL_POST`. The one hard requirement is that the names resolve to exactly 512 and 1024, so that which updates take the light path stays the same. A test should check that a same-cell update carrying either bit goes through the full rebind, and that one carrying only other bits stays on the banner-and-comments path.